Opening the category screen for a shop that has no bonded goods crashes: the first category lookup comes back empty and the screen fails before anything shows. The screen should open with an empty category list, and tapping the convenience button should then load and show that shop's convenience categories. Third-level tiles should be grouped under their second-level category while keeping display order inside each group, and a category without a banner must not keep the previous banner's link.

When the reply is empty, the else branch resets mCategoryMainList and mCategorySubList and calls notifyDataSetChanged on both adapters. Those adapters are only created in case 0 of the switch on id. If the very first lookup is empty, they are still null, so this throws. A later lookup with a non-zero id would also skip adapter creation. I guard both notify calls with null checks and switch on 0 whenever mCategoryMainAdapter is still null, so the first non-empty reply always builds the adapters. Forcing the id is simpler than copying the creation code into the other cases. In setAdv, I clear the tag on iv_adv first, so a stale target from the previous first-level category cannot survive when the new one has no banner.

For the tiles, level3List is sorted by sorter, the display order, which mixes second-level groups. After that I sort again by headerId. Collections.sort is stable, so display order stays intact inside each group. I still need to check that SortShowOrder compares on an arbitrary key like "headerId" the same way it does for the show-order field. A test should open the only shop near a point without bonded goods and wait for the web service threads to finish. It should then assert zero main categories, tap btn_convenience, and check both the main row and the grouped tile order. The nearby-shop counts in the other tests need updating for the extra fixture shop.